When an XPDL package is loaded, the translations for its package, process, activity and participant names and its process descriptions come only from the XPDL translation bundle files. Nothing fills those files from the package itself, so a freshly loaded package shows untranslated keys until someone edits the bundle by hand. Loading a package should record its element names as the default texts in the base bundle, read for every locale, without overwriting texts already stored there, and the translations should pick them up right away.

Today I18Nxpdl only remembers a URLClassLoader over the bundle's parent directory and the bundle name, then reads bundleName[_<locale>].properties through ResourceBundle. There is no way to write into those files, and XpdlPackageManager's load path opens the package and returns it without touching translations. So I need a writer in I18Nxpdl. When the bundle path is set, I also keep the base file, which is the bundle path plus ".properties".

The new static method takes a map of key to text. It loads the stored properties if the file exists, collects only the keys that are absent, and appends those with Properties.store in append mode. Appending means existing entries, and any hand-made comments or order, are never rewritten, so edited texts survive. A second comment header per append is harmless. If nothing is missing, I skip the write and only refresh, so the cache picks up any change. I create the parent directories in case the bundle folder does not exist yet. The method is synchronized so two loads cannot interleave appends. One caveat: a null name or description would make setProperty fail. The caller's element getters probably return empty strings, but that still needs a look. The method also depends on the bundle path having been set first.

The package manager builds the map with XpdlKey and wraps any IOException in BaseException. A test should load a small package and check that the names resolve through I18Nxpdl, and that a text already stored is not replaced when the package is loaded again.